Commands get their bridge through an accessor named `getMessageName()`. The name is misleading, and the only way to attach a listener to a command is to replace the existing one. Commands also have no easy way to get a Context when no Activity is present. The command API should be renamed so it reads clearly, should let more than one listener be attached, and should supply a usable Context even when no Activity is available.

Today, when JsBridge dispatches a message, it looks up a JsNativeCommand through moduleManager.findCommand. It then calls setListener(commandListener) and setJsBridge(this), followed by init() and execute(message). Inside commands such as GetFingerprintCommand and SetLLButtonCommand, the bridge is reached through getMessageName(), a name that says nothing about what it returns. I am moving the command side to addListener and setBridge/getBridge. Every caller has to change with it: the fingerprint and LL button commands, the notifier construction, and probably other commands I still need to check. Those commands still call getBridge().getActivity() without a null check, so they keep relying on the bridge having been set before execute runs.

JsNativeBridge also gains getContext(). I am implementing it in JsBridge so that it returns the Activity when one exists. If there is no Activity, it falls back to the WebView's context, and it returns null when both are missing. Choosing the Activity first means UI-bound callers still get an Activity context whenever possible. Tests should cover those three cases. They should also check that dispatch registers the listener through addListener and attaches the bridge before init and execute run.